The login manager and the code around it call RxJava and EventBus through names such as `b.a.f_2`, `i_2`, `b_`, `L_` and `c_2.a().c(...)`. Nobody can tell what these calls do without tracing them. That makes the login and logout flows hard to read and review, and hard to build against the public libraries.

The code should use the ordinary RxJava 2 and EventBus API names: Observable, Observer, Disposable, the standard schedulers, and EventBus's default instance and post. It should behave exactly as it does today, with the same threading, the same callbacks and the same login events.

Today the login path works like this. `fetchDeviceId` wraps a blocking advertising-id lookup in a callable-based source. The login chain maps that id into a request to `ServiceFactory.getServerService().login(params)`. The work runs on an io scheduler, and results are observed on the Android main thread. An anonymous observer then forwards the response to `handleResponse`, or runs the error branch. Login events go out through `org.greenrobot.eventbus.c_2.a().c(...)`. Logout follows the same shape with a two-lambda subscribe that ignores both outcomes. Every one of these calls uses a name whose meaning is unclear (`.a`, `.b`, `b_`, `L_`, `a(b_2)`). Reading the code means guessing which overload is a flatMap and which is a subscribe.

The fix is to name each call for what it does, keeping the call order. The `.b(io)` followed by `.a(mainThread)` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The function-typed `.a` becomes `flatMap` with `io.reactivex.functions.Function<String, ObservableSource>`. The observer-typed `.a` becomes `subscribe`, and the four callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. `f_2.a(callable)` becomes `Observable.fromCallable`, and the event calls become `EventBus.getDefault().post`. I could instead wrap the odd names in small helper methods. That would leave two vocabularies in the codebase, though, and the helpers would still have to be renamed later. Using the library's own names directly is simpler, and it is what every other file in this batch does.

I keep the typing as loose as it is now: a raw `Observer` and a raw `ObservableSource` in the flatMap cast, with `onNext` casting to `GenericResponse`. Tightening the generics would be a behaviour-neutral improvement, but it widens the change and risks compile friction with whatever `login(params)` returns. It belongs in a separate pass.

One edge case needs thought. The doc comment on `fetchDeviceId` says a failed lookup yields null and is not cached. Under RxJava 2, `fromCallable` returning null becomes an error signal rather than a null emission. So that path probably ends up in `onError`: the callback's `onLoginError` runs, and `LOGIN_FAILED` is posted. I want to confirm that the callable really can return null and that this matches what the current source does with null. I am not reordering any event posts here. The comment noting that `LOGIN_FAILED` fires twice on the error path with a non-null `statisticsFromId` describes existing behaviour that deserves its own look, not a rename.

Other files have to move together, or the project will not compile. `AppUpdater` and the cash presenters get the same scheduler and subscribe renames. Their `.a(d_2<b_2>)` calls become `doOnSubscribe(Consumer<Disposable>)`, and `getLifecycle().w()` becomes `compose(getLifecycle().bindToLifecycle())`. `ErrorCallback` is subclassed with `onNext` overrides, so it presumably must itself implement `Observer` with the standard method names. That still needs a look, as does every other caller of the EventBus instance and any `@Subscribe` receivers of `LoginEvent`.

A test should pin down that behaviour is unchanged. A status-0 response posts `LOGIN_FAILED` and calls `onNewUserRegistered`. A successful response posts `LOGIN_SUCCESS` after the cash list loads. A thrown error calls `callback.onLoginError` and posts `LOGIN_FAILED`. A null device id reaches the error branch. Callbacks arrive on the main thread while the network call runs off it, and logout completes silently on both success and failure.